The error-path tests check twice, in two separate test methods, that a refused upload closes the loading view along with the "请选择文件" message: once for the real-name ID photo and once for a post's image. I want both paths covered by one test that runs the ID-photo case and then the post-image case. Each assertion must still prove its own point. In particular, the post-image check must not pass just because the ID-photo toast is still on record.

Today refusedIdPhotoClosesTheLoadingView builds a RealName2View and a RealName2Presenter with a RealName2Model. It shows the loading view, calls upSingleImg("1", "", 1), waits for the "请选择文件" toast and asserts that the latest dialog is no longer showing. refusedPostImageClosesTheLoadingView does the same with SendPyqView, SendPyqPresenter and SendPyqModel, calling upSingleImg("1", "", 2, "图片"). The bodies are nearly identical, so I am folding them into one test, refusedUploadsCloseTheLoadingView, and updating the doc comment to cover both the ID photo and the post image.

The risk in running them back to back is shared shadow state. Once the first half has produced its toast, a plain waitForToast("请选择文件") in the second half could return at once on the stale toast. That depends on how waitForToast inspects toasts, which I still need to check. If it does, the second assertion would run before the post presenter has answered, and the test would prove nothing about SendPyqPresenter. So I call ShadowToast.reset() after showing the post view's loading view and before the second upload. That makes the second wait depend only on the new toast. The dialog assertion needs no reset of its own. postView.showLoadingView() probably creates the newest dialog, so ShadowDialog.getLatestDialog() should then point at the post view's dialog, not the ID view's, but I want to confirm that showLoadingView really creates a dialog each time.

I give the variables distinct names (idView, idPresenter, postView, postPresenter) so the two halves cannot get crossed in one scope. I keep the existing arguments, the expected message and both dialog assertions unchanged. The merged test should fail if either presenter leaves its loading dialog open after the refusal, and the reset makes sure a failure in the second half is not hidden by the first.